The group rules screens pass bare numbers where Android framework constants belong. Activity results are set with 0 and -1, and a view's visibility is set with 0. Readers have to know or guess what these values mean. The code should read clearly while behaving exactly as it does now.

In GroupsRulesEditModeFragment, the cancel path calls activity.setResult(0) and needs a comment to explain that 0 means RESULT_CANCELED. Later, ruleCountView is made visible with setVisibility(0). Both values are right, because RESULT_CANCELED is 0 and View.VISIBLE is 0. The trouble is only that they are opaque. I'll use Activity.RESULT_CANCELED and View.VISIBLE, and trim the comment so it keeps the intent without the raw number. Declaring new local constants would just copy what the framework already provides. I'm leaving the 0xA rule limit alone because it is a domain value, not a framework constant.

The same pattern shows up in sibling fragments and should change with this one. The edit-rule fragment's back handling also sets result 0. The suggested-rules fragment sets -1, which becomes Activity.RESULT_OK, and that file needs an android.app.Activity import. In this file I still need to check that Activity and View are imported. Behaviour should stay identical, so a test only has to confirm that canceling still returns a canceled result with no data and that the rule count view is still shown.